The helper on LifecycleLogUtils that turns a dp value into pixels is called `applyDimension`. That name does not say it converts dips to pixels, so call sites like the mini POI bubble sizing are hard to read. The conversion should have a name that says what it does, and behavior should stay the same.

Right now the mini POI bubble in b_2 sizes its ImageView by calling LifecycleLogUtils.applyDimension(1, size) for both width and height, with size set to 28, and casting each result to int. That keeps the bubble square. The same call turns up in the campus onboarding slide-in offset (40) and in the feed card name-width calculation (8). The name echoes the platform's TypedValue.applyDimension and does not say the unit. The comment in f even says "passed through applyDimension", which tells a reader nothing about pixels. I want the helper renamed to dipToPixels so every call site shows the conversion.

I am keeping the unit argument 1 and the arguments exactly as they are, so the rename is purely mechanical. Changing the signature would widen the change for no gain. The rename breaks every caller, so I also need to update the other users and check the project for any leftover applyDimension references, including the comment in f. A test should confirm that dipToPixels(1, 28) gives the same pixel size as before, for example at a fixed display density, and that the bubble is still square.